If a refresh is cancelled while it is still reading the channel, for example when the user leaves the screen or the calling coroutine goes away, the view model stays marked as loading forever. Later refreshes then treat it as busy and do nothing, so the app stops updating until it restarts. A cancelled refresh should always leave the loading state cleared.

Today `refreshNow` sets `loading.value = true`, suspends in `Repo.sync`, and only sets `loading` back to false on the line after `error` is assigned. If the coroutine is cancelled while `sync` is suspended, that last line never runs, and `loading` stays true. From what the comment says, `refresh()` probably skips when `loading` is set, so one cancelled pull blocks every later one. The fix I want is to wrap the `Repo.sync` call in try/finally and clear `loading` in the finally block. That covers cancellation and any unexpected throw. It also keeps the rest as it is: `error` is still assigned from the result, and `isSuccess` is returned only on a normal completion. I could catch `CancellationException` on its own, but finally is simpler and doesn't swallow the cancellation. A side effect is that `loading` now drops just before `error` is set rather than just after, which seems harmless.

The test should reproduce the real timing. I'll use a local HttpServer whose handler sleeps 1 second before replying 503, and point the `apagones.page` property at it. Then I launch `vm.refreshNow(false)` on `Dispatchers.Default`, cancel it after 300 ms, stop the server, and assert `vm.loading.value` is false. The sleep has to be well past the cancel point so the pull is certainly still reading when it is cancelled.